Several methods in the push-notification code assign a value to a local variable only to return it on the next line, or carry redundant parentheses and throwaway locals. This clutters simple code and trips static-analysis warnings. The wanted outcome is the same behaviour with these needless temporaries cleaned out.

In MessageParser, convertToStringMssg builds a long string by joining the message's fields (id, group id, app id, read flag, and onward through title, description and message type) with the "<nextProp>" separator. It stores that string in a local named result and returns it after a blank line. The local adds nothing. I want to return the concatenation directly and leave every operand and separator exactly as it is, because the receiving side splits on that separator and depends on the field order. Nothing about null fields or formatting should change.

The same tidy-up applies next to this in GCMIntentService. getSenderIds can return the array literal directly, the random fallback id can come straight from new Random().nextInt(), and the doubled parentheses around the extras null check can go. I'm choosing to inline rather than restructure because the goal is readability with zero behaviour change. A test should pin down that convertToStringMssg still produces a byte-identical string for a sample Message, including fields that are null.